The portlet task search test does not exercise the real portlet flow. It runs the generic search with a content-items filter and copies the results by hand. It should follow what the portlet search form actually does, posting to /portletTaskSearch and then displaying results, so the test covers that path.

The test prepares the form through PreparePortletTaskSearchAction. It then builds a separate request with a contentItemsBox parameter naming PortletInterface and runs the generic SearchAction under "/search". Afterwards it calls searchForm.setResults(searchForm.getAllResults()) by hand so the assertions have something to read. That skips what the portlet's search form really posts to, /portletTaskSearch, and the display step that fills in the results. The test passes even if that path is broken.

I'll run TaskSearchAction on /portletTaskSearch with a plain request. I'll assert it forwards to "/portletTaskSearchPage.do", then run DisplayTaskSearchResultsAction on /portletTaskSearchPage and assert it returns "/WEB-INF/jsp/portlets/portletTaskSearch.jsp". The manual setResults call goes, because the display action should now fill the results; that is probably its job, but I still need to check. The existing assertions stay: exactly one result, and its item id matches found's entity key. The quoted-phrase query stays as it is. No production code should need to change.